The list-item data binding class names its root ConstraintLayout `itemLayout` and its image `detailImageIcon`. Screen code refers to these views as `rootLayout` and `itemImage`, so the public field names need to match what callers use, or they won't compile.

Today TelriLorListItemBinding exposes the root ConstraintLayout as `itemLayout` and the ImageView as `detailImageIcon`. Its constructor takes parameters under those same names and assigns them directly. The fix is to rename only the two public fields, to `rootLayout` and `itemImage`. The constructor parameter names and their order stay as they are, so anything that constructs or binds this class keeps passing arguments exactly as before. Renaming the parameters too would be cosmetic and would only widen the edit. The other fields, `category`, `contents`, `date`, `title` and `dividerStart`, keep their names.

Several other binding classes in the project get the same treatment, with fields renamed and constructor parameters kept. Anything still reading `itemLayout` or `detailImageIcon` on this class will stop compiling, so I need to search for those references and update them. A simple test should check that `rootLayout` and `itemImage` hold the exact view objects passed in as `itemLayout` and `detailImageIcon`.